The shared Robolectric test helper in the health app's test sources is called `JobKit`, a name that says nothing about what it does. Tests use it to host fragments, open activities, follow started intents, idle the main looper until a condition holds, and collect the visible texts of views and dialogs. Newcomers reading tests like the home-screen, food-guide or record-list suites cannot tell what the helper is for. Rename it so the name reflects its screen-driving purpose, and update every test that uses it. Test behaviour must stay exactly the same.

Today every UI test in the health module pulls screen-driving helpers from `com.ralterix.android.health.tools.JobKit`. In the home fragment test that means `host` to attach a `HomeFragment`, `idleUntil` to pump the looper until a predicate such as the chart total reaching a value holds, `nextStarted` to drain and read the next started intent, `idle` with a duration, `texts` to gather strings from a dialog's decor view, and `shows` to check that a root view displays a given string. The other suites also use `open`, `follow` and `dialogTexts`. None of these have anything to do with "jobs". The name probably misleads readers into looking for background-work or scheduling code.

The fix is a pure rename of the object to `Screens`, keeping its package and every member name and signature. I am not splitting the helpers into several objects. I am also not folding them into `BoardTestSupport`, which some tests already import for `waitUntil`. Merging would change more call sites, and it would blur two helpers whose idle semantics might differ. A single rename keeps the change mechanical and easy to review.

In this file the work is the import line plus each call site. Both tests need updating. In the range test that covers the week/month tab switching and the two record-activity launches. In `levelDialogAndStepCounter` it covers the dialog wait, the text collection, the idle after the step-counter click and the final `shows` check. The assertions, the argument values (for example `idle(100)`), the expected strings and the `dateChoose` extras all stay exactly as they are. Only the receiver name changes. One call, `Screens.nextStarted()`, is there purely to drain pending intents before the click, and its return value is discarded. It has to be kept, or the following `nextStarted()!!` could pick up a stale intent.

Beyond this file, the helper's declaration itself has to be renamed, and probably its file too. Every importer needs the same treatment: the record-lists test, the oxygen/export page test, the food guide test, and any others that import the old name. In the food guide test and the oxygen test, nested uses such as `idleUntil { dialogTexts()... }` and `idleUntil { texts(rows)... }` must have both the outer and the inner receiver renamed. After renaming, a project-wide search for `JobKit` should return nothing. If any reference is missed, compilation fails rather than anything failing silently at runtime, which makes this safe to do by search and replace.

I'll leave `BoardTestSupport.waitUntil` alone even though it overlaps conceptually with `idleUntil`. Tests like the oxygen/export page use both, and unifying them is a separate decision. That is worth a look later, but not here.

No new test is needed, because behaviour doesn't change. The existing suites are the verification. The home fragment tests should still see the month total exceed the week total and return to each on tab switches. They should still see the level dialog texts, and still read "今日步数 1234" after the sensor event. The other suites should keep passing unchanged once the project compiles with the new name.